The full-screen image listener, and the other image-loading listeners in the app, extend a base class with an unclear name (com.a.a.a.f.c) and override three overloads all named a(). Failure reasons and the loader's cache call are just as opaque. We want these listeners to use Universal Image Loader's public listener and failure-reason types, with readable callback names, so the code builds against that library and is easy to maintain. Behaviour must not change: the progress bar hides on every callback, loaded bitmaps are kept, and out-of-memory failures are handled as before.

ProgressImageListener hides the progress bar in all three callbacks, which can only be told apart by their parameter lists. The start callback then calls super. The completion callback keeps a non-null bitmap on the FlowTag and only logs a null one. The failure callback switches on failReason.a(). For OUT_OF_MEMORY it calls adapter.imageLoader.b() and then System.gc(). Every failure reason is then passed to super. Since nothing in the names says what a() or b() mean, the comments have to explain them, and the class is tied to that unclear base type.

I will make the class extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason, read through getType(), and b() becomes clearMemoryCache(). Each body stays as it is, super calls included. I could implement ImageLoadingListener directly, but then I would also have to write a cancel callback, and the existing super calls would have no superclass to reach. The simple base class provides empty defaults, so those calls keep working. Keeping @Override on each method matters: if a name is wrong, the compiler reports it instead of leaving a dead method. The OUT_OF_MEMORY case only compiles if getType() returns an enum that has that constant. I also still need to check that adapter.imageLoader is typed as the library's ImageLoader, so that clearMemoryCache resolves.

The other listeners move to the same API at the same time: InterestImgLoadListener, FlowTagImageListener, BusinessImageListener, NavigationBitmapListener, ViewDescImageListener and ImageLoadListener. A test should check that an out-of-memory failure clears the memory cache and that other failure types do not. It should also check that a null bitmap leaves the FlowTag's existing bitmap in place, and that the progress bar ends up GONE after each of the three callbacks.